The string-encoding helper used when building the request payload in RemoteFetchTask lives in a class named LrcSegmenter, which suggests lyric segmentation. The name misleads readers about what it does. I want it to have a name that reflects its text-encoding role, with no change in behaviour.

RemoteFetchTask serialises a JSONObject, encrypts it with aesEncryptor, and passes the result to LrcSegmenter.encode from the common package. If anything throws, it logs through AdHelper.logException and falls back to an empty string. Nothing about that flow is wrong. The problem is the owning class name, which says nothing about encoding. A separate util.LrcSegmenter serves screen-size lookups in CameraSelectDialog and FolderPopupWindow, and those uses are moving to ScreenUtil. The same name on two unrelated helpers makes the confusion worse.

I will move encode onto a class named TextUtil in the common package and update the import and the call here. I am renaming rather than adding an alias or a forwarding class, because leaving LrcSegmenter alive keeps the misleading name in circulation. Other callers of common.LrcSegmenter probably exist and still need a look so the project compiles. A test should pin down that encode returns the same output for a fixed input as it did before. It should also check that the exception path still produces an empty string.